Across the view-binding code, including GiftItemView's constructor, every findViewById result is explicitly cast to ImageView, TextView or EditText. The casts are redundant noise that lint flags. The binding code should read cleanly without them while behaving exactly as before.

GiftItemView grabs a child of the flipper and looks up four views by id: an image, a name, details, and a "new" badge. Each lookup is cast, although the target fields already carry the type. With a generic findViewById, where the return type is inferred from the assignment target, those casts add nothing. Removing them keeps the inferred types identical, so bindGift's null checks for absent views still work. findViewById returns null when an id is missing, and assigning null needs no cast. A wrong view type would still fail at runtime, as it does now.

I'm doing the same cleanup in the tag editors. There I'm also shortening the fully qualified R references to plain R, which probably needs the right R import in those files. No behavior changes. A test only needs to confirm that the gift item binds its placeholder and default text after construction, and that it compiles.